When two native ad requests are in flight together and both fail, the second failure handler finds the shared container already replaced or cleared and breaks, so the Facebook fallback never loads. This applies to the big Google native, the small one and the small fallback. A successful big Facebook load can also stack a second layout under the first. For interstitials, a Google ad that has been shown stays in place and is offered again. If its reload fails over to Facebook, the Facebook ad is never shown. Lowering "adscount" below the current count can also stop ads from coming up. Each failed request should clean up only its own container and still reach Facebook, and a used Google interstitial should give way to Facebook's.

Today loadBigGoogleNative assigns a fresh FrameLayout to bigGoogleContainer, and its loaded and failed callbacks read the static field again when they answer. With two requests out, the first failure clears the field and sets it to null. The second failure then calls removeAllViews on null and stops before loadBigFacebookNative. The small Google path and the small fallback listeners read the shared field in the same way. The fix is for each request to capture the container it created and work only on that one. It nulls the shared field only if the field still holds that same container. I prefer this to guarding with a plain null check: a null check would still let an older request clear or fill a newer request's container. The big Facebook loader also needs to clear its container before adding, as the small banner already does.

On the interstitial side, showInterstitial shows googleInterstitial and starts a reload, but the shown instance stays in the field. If the reload fails and falls through to Facebook, the next show still picks the stale Google ad. Setting it to null after showing lets the Facebook branch win. The count check is also an exact equality. If "adscount" is lowered below showCount, it never matches again, so it should trigger once the count is reached or passed, and only when N is positive. The doc comment should say this.

The tests should pin down both behaviours. With "ggl_native" set to "fail" and two big and two small Google loads issued before idling, the big and small Google containers and the fallback container should all end up null, and both Facebook natives should be loaded. For interstitials, setting "adscount" to "1" with Google failing, one show plus idle should leave a loaded fbInterstitial. A second show should then use it, so the field probably holds a different instance afterwards. I still need to check how the Facebook show path reloads.